The destination home screen does not work against the libraries it uses. Its event bus calls use short method names such as `c`, `a` and `b`, and so does its Picasso avatar-loading chain. These names are unclear and do not match the public EventBus and Picasso APIs. The activity's annotation also gives no layout, so nothing is set as its content view. I want this screen to compile against the real library APIs. It should inflate its proper layout. It should post the book-country event, register and unregister on the bus, and load subscriber avatars with a placeholder, error image and cropped size.

Right now `DestinationHomeActivity` carries a bare `@EActivity`, so the generated subclass sets no content view. `findViewById(R.id.rootLayout)` for the share popup, and any injected views, would then have nothing to bind to. `btnDestinationBook` posts the click through `eventBus.c(...)`, and `registerEvent`/`unRegisterEvent` call `eventBus.a(this)` and `eventBus.b(this)`. The subscriber avatar loader chains `.a(...).b(...).a(80, 80).b()`. None of these are the named methods of EventBus or Picasso, so I map each call to what it plainly means here. Post for the event. Register and unregister for the lifecycle hooks. For the loader, placeholder and error (both with `default_hd_avatar`), then `resize(80, 80)` and `centerCrop()`.

I keep the order resize then centerCrop, as in the old chain. I keep the same drawable for both placeholder and error, so the look does not change. I give the layout through the annotation value, `R.layout.activity_destination_home`, instead of calling `setContentView` by hand. That way the generated code inflates it before the views are bound. The `findViewById` result passed to `showAtLocation` gets an explicit `(View)` cast. That is probably harmless, and it removes any doubt about which overload is picked. I still need to check that the layout really has a `rootLayout` id.

The sibling fragments (MineFragment, FeedTagFragment, NewHomeFragment, ExploreFragment) share the same register/unregister, Picasso and popup patterns. They move to the named APIs alongside this one, so the whole module builds together. A check should confirm several things. The activity inflates and shows the share popup without a null root. Tapping book posts `EVENT_BOOK_COUNTRY` once. Registration is symmetric across the activity's lifecycle. A failed avatar load falls back to the default avatar.